Syncing a package from its source folder stores the package and its resource rows with its own logic, and the update bean stores packages with a second copy of that logic. The two copies can drift. Sync should go through the update bean's package storing path, so a rebuilt resource keeps the guid of the stored resource with the same id.

Today the sync bean assigns the package guid and updated date, and gives each resource, edge and dependency a guid when it has none. A resource reuses the stored guid for its id when one exists. The bean then writes the serialized package and rewrites every content_resource row. The update bean already stores packages: it deletes the rows of dropped guids and writes the package data. For that it serializes the package inline with an ObjectOutputStream and wraps any IOException in an EJBException. Meanwhile the sync bean calls ContentStore.serialize. So there are two serialization paths and two storing paths.

My plan is to have sync call refreshPackageCache through _RepositoryServiceBean.getUpdatePackage(). That getter is private now, so it has to become package-visible. In the update bean I'll switch to ContentStore.serialize and drop the stream imports.

A few things still need a look. I'm not sure refreshPackageCache assigns guids and dates and keeps the guid for a matching id the way the sync code does. The package guid is set before the call, and that may now be missing. I also need to check that ContentStore.serialize reports IO failures the same way.

A test should sync a package in which one resource is rebuilt, one is added and one is removed. It should check that the rebuilt resource keeps its old guid, that the removed resource's row is gone, and that the stored data deserializes back to the package.